Several Robolectric test classes each set the host's connectivity in their own way. Some have a private helper that clears the active network. Others reach into the shadow ConnectivityManager inline, and a few build a connected NetworkInfo by hand with long fully qualified names. The same duplication exists for writing a fixture file into the app's files folder. I want one shared way to say "no network" or "connected over wifi/mobile" in any game test, and one shared way to drop a file into the files folder. That keeps the tests short and consistent, and future tests won't copy the boilerplate again.

Today ConfigAndAnalyticsTest has a private noNetwork() that calls shadowOf on the activity's ConnectivityManager and sets the active network info to null. WebAndVideoTest has an identical private copy, and GameScreenTest does the same thing inline through RuntimeEnvironment's application. To bring a network back, ConfigAndAnalyticsTest builds a CONNECTED ShadowNetworkInfo by hand in two places, once with TYPE_WIFI and once with TYPE_MOBILE, using fully qualified class names. In sessionIsSavedWithoutNetworkOrA200 it also calls setDefaultNetworkActive(true) before creating the next EventManager. That call is probably redundant, because the test then sets an active NetworkInfo explicitly before EndSession. I should still confirm EventManager doesn't depend on it.

The fix I prefer is a single protected static network(int type) on GameTestBase, where a negative type means no network. I'd rather not add a separate noNetwork() and connected(type) pair, because one method keyed on the connectivity type matches how the tests already think: "none", "wifi", "mobile". The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication(), not from activity, so it can be static and usable before the activity exists. GameScreenTest needs that, since it clears the network before launchWithRateCount. Robolectric probably shares the system service between the application and the activity, but that is worth checking. Callers in ConfigAndAnalyticsTest then become network(-1), network(ConnectivityManager.TYPE_WIFI) and network(ConnectivityManager.TYPE_MOBILE). The Context import goes away there and in WebAndVideoTest, which also drops its ConnectivityManager import. ConfigAndAnalyticsTest still needs ConnectivityManager for the type constants and CONNECTIVITY_ACTION.

Alongside this, GameTestBase gets writeFile(name, bytes). It replaces UtilitiesTest's private write(name, text) and CameraAndAlbumTest's inline Files.write. The bytes form fits the JPEG case directly, and the text callers convert with getBytes("UTF-8"), which matches what the old helper did. CameraAndAlbumTest can then drop its java.nio.file.Files import.

No behaviour under test changes, so no new assertions are needed. The existing tests have to keep passing unchanged. sessionIsSavedWithoutNetworkOrA200 must still see zero requests offline and exactly one request once wifi is set. noSavedSessionsCountAsSentAndDisconnectsDoNothing must still see postedHistorySessions false while disconnected and true after the mobile network appears. The web and video tests must still show the "No Internet Connection" alert.